Every HTTP call built with HttpX.post() or HttpX.postData() has to be wrapped in a cast to PostRequest before it can be executed or stored, and files import PostRequest just for that. The calls should read as plain builder chains, with no cast, and send exactly the same requests.

In MyApplication, when info is non-null, the token-delay call builds a chain of params (service User.Token, user_id, token, method delay), casts the whole chain to PostRequest, then calls execute with a StringCallback. The cast is probably there because the builder chain used to come back as a base or raw type rather than PostRequest. I still need to check how HttpX.post() and the okgo params/tag methods are typed. Once the chain is typed as PostRequest all the way through, the cast does nothing and can go, and so can the PostRequest import here, since nothing else in this file uses it.

I could keep the casts, but they hide the intent and they are repeated across many call sites. So I am dropping all of them together. That covers the ConsultationStep, Pay, Withdraw and search activities, plus ActivityMessageDetail. Where a file still assigns to a PostRequest variable, it keeps its import. The request itself stays the same: same parameters, same callback, and still no request when info is null. A check should confirm that everything compiles and that the User.Token request still carries method delay with the stored user id and token.